The remembered-password test logs a second account in while the first is still logged in. A real user must log out first, and the app keeps a logged-in user until then. The test should follow that real sequence, so that each log in it relies on really happens from a logged-out app.

Today the test logs in as kept through the screen with "remember password" checked, then calls logIn for other while kept is still stored. The logIn helper used to return as soon as UserInfoManager had any user id. Kept's id was already there, so the second log in was never really waited for or checked. I am tightening the helper to wait for the expected account's id, and its contract now says it starts from a logged-out app. The old order breaks that contract.

I could have logged kept out between the two log ins. Instead I move the other user's log in to the start, while the app is still fresh. Then I log out the way the settings screen does, with cleanToken, and call Singlton.removeAll so no cached manager carries state forward. After that the remember-password flow for kept runs from a clean state. The test still checks that reopening LoginActivity fills kept's account, not the other one that also logged in on this device.